The parts barcode search screen can crash in two cases. A scan made only of semicolons (for example ";") crashes at once. A successful server reply with no data clears the current product barcode, and the next scan then crashes. Both cases should be handled without a crash, and an empty reply should leave the screen unchanged.

When a scan is read, newlines are removed and `barcode.split(";")[0]` becomes `tmpboxno`. Java's split with no limit drops trailing empty strings. For input made only of semicolons, such as ";" or ";;", it returns an empty array, so index 0 throws. Passing a limit of -1 keeps the empty pieces. The first element is then always there: "" for ";" and still "A123" for "A123;B;C", so the documented behaviour stays the same. I'd rather do this than add a length check, because the one call stays readable. Whether an empty `tmpboxno` should still be sent to the server needs a look.

The second problem is in the success branch of the lookup. `JSON.parseObject` returns null when `data` is null, and that null is stored straight into `productBarcode`. The screen survives because `showData` returns early. But the next scan calls `productBarcode.setBarcode(tmpboxno)` on null. I'll parse into a local first and only assign it, and send message 10, when it is non-null. The previous object survives, and the screen still does not change. Tests should cover two things: a ";" scan does not throw and gives an empty `tmpboxno`, and a null-data reply leaves `productBarcode` non-null and sends no message 10.